The ad fragment shown inside MainActivity, and the other fragments in the app, extend `android.support.v4.app.ac` and override methods named `a`, `d`, `v`, `w` and `x`. They also call `i()` and `u()`. These names do not match the support library's `Fragment` API. As a result the lifecycle work never hooks into the callbacks the framework actually calls, including pausing, resuming and destroying the native express ad view. The fragments should extend the real support `Fragment` and use its standard lifecycle methods, so the ad and the rest of the screen follow the host's lifecycle properly.

`MainActivity$AdFragment` inflates `fragment_ad` in `a(...)`. In `d(Bundle)` it builds the interstitial from `i()`, finds `adView2` through `u()`, and requests an ad. It then forwards `v`, `w` and `x` to `adView.a()`, `b()` and `c()`. The class-level comment even describes these as lifecycle calls. The base class `ac` and these method names are unclear, and they do not correspond to anything on the support `Fragment`. I map them by their role in the code:

- `a` becomes `onCreateView`.
- `d` becomes `onActivityCreated`.
- `v`, `w` and `x` become `onResume`, `onPause` and `onDestroy`.
- `i()` becomes `getActivity()`.
- `u()` becomes `getView()`.

With `@Override` on each method, the compiler confirms every signature matches `Fragment`.

I keep the behaviour inside each method as it is. The ad view is resumed after `super.onResume()`, and it is paused and destroyed before calling super. The null guards stay because `adView` remains null until `onActivityCreated` has run. I also update all three comments so they name the real callbacks instead of single letters. The ad SDK calls keep their current names: `k`, `f`, `d_2` and `adView.a/b/c`. They are unclear too, but renaming the ad-library surface is a separate concern from fixing the fragment base class.

The same pass has to cover every other fragment extending `ac`:

- `HeartRateChartFragment` and `SettingsFragment` move `a` to `onCreateView` and `i()` to `getActivity()`. The chart fragment also moves `j()` to `getResources()`.
- `SettingsFragment` moves `e` to `onStop`.
- `HeartRateFragment` changes its base class and its static `hostActivity` field type. Its wake-lock comment must now name `onStop()` and `onDestroyView()`.

The remaining fragments probably need the same treatment, and I still need to check them. A test should drive the ad fragment through create, resume, pause and destroy and verify three things. First, the ad view is resumed, paused and destroyed once each, in that order. Second, a resume arriving before `onActivityCreated` does not throw. Third, `getView()` resolves `adView2` after `onCreateView` has returned the layout.